When the exhibition detail reply is only partly parsed before an exception, the screen can treat it as a success and show incomplete content. Any failure while fetching or parsing the reply should be reported to the user as a network failure, with no half-loaded data shown.

Inside GetDataTask, `message` starts as null, and onPostExecute reads a null `message` as a network failure. The background work assigns `message` while reading the reply. The catch block only prints the stack trace. So when parsing throws after `message` has been set, for example while reading `jobj_data` or later fields, the task returns with a non-null `message`. onPostExecute then takes the success path on data that is only partly filled in. The field comment even says this: null only when parsing fails before the message field is reached.

The simplest fix is to reset `message` to null in the catch block. Every exception then ends on the failure path, and onPostExecute needs no change. I'm not adding a separate error flag, because the null check already carries that meaning. I'll reword the comment to say null means "not fully parsed." A test should feed a reply that parses past the message and then breaks, and check that the failure handling runs.